The per-wallpaper "new" flag in WallpaperSelector is called "seen". It is set to true when a gacha unlocks a wallpaper and cleared when the user taps it, so the name says the opposite of what it means. This misleads anyone reading the badge logic. Rename it so the name matches its meaning, with no change in behaviour.

Today WallpaperState.seen starts false. The gacha sets it to true through setSeen(index, true) when it unlocks a wallpaper. WallpaperKisekaeActivity adds the NEW badge while isSeen(index) is true, and on tap it clears the flag and removes the badge. So "seen == true" really means "not yet seen", which is backwards. The random picker pickUnseen also has a misleading name: it chooses among still-locked indices, not unseen ones. I will rename the field to isNew, the accessors to setNew/isNew, and the picker to pickLocked. I will also rename the flag in the comment that says it lives only in memory. I am not inverting the flag's meaning, because that would flip every call site and the default value for no gain.

The flag lives only in memory and is not persisted, so no stored keys or migration are affected. Every caller has to move to the new names: the activity, both gacha paths in the selector, and the tests. KisekaeTest and GachaTest should keep checking the same behaviour under the new names. A gacha win sets isNew, and selecting the wallpaper in the picker clears it and hides the badge.